The player code casts the shared player object to the app's own PlaybackQueue wrapper rather than using the media3 ExoPlayer API directly. Callers such as the lifecycle observer that toggles play-when-ready should address ExoPlayer itself, so the wrapper layer can go away.

Right now LifecycleCallbackObserver works out a play-when-ready flag. The flag is true only if the state holder's value is true and the lifecycle registry's current state is at least STARTED. It then passes the flag to setPlayWhenReady on the player, which it casts to PlaybackQueue. The rest of the codebase is moving to ExoPlayer: PlayerEventListener becomes a Player.Listener that holds an ExoPlayer, AutoMixController's players are typed as ExoPlayer, and other call sites swap wrapper methods for their media3 names. Once that happens the PlaybackQueue cast here would fail or no longer compile, so it has to become an ExoPlayer cast.

setPlayWhenReady has the same name and meaning on ExoPlayer, so only the cast changes. The condition and both branches stay exactly as they are. I am changing the cast rather than introducing an adapter, because keeping the wrapper is exactly what this migration removes. A test should check that playWhenReady is false when the lifecycle is below STARTED or the holder is false, and true otherwise.